The generated view-binding classes look up their child views through `R.ViewId` constants such as `R.ViewId.btnAgree`, which is not the standard Android resource id class. The lookups should use the normal `R.id` entries so the bindings compile and resolve the real view ids from the layouts.

In `CoinTransactionStakingTncActivityBinding.bind`, each required child (btnAgree, llBottom, pb, wv) is found by setting `id` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block so the error can name it. The only problem is where the id comes from: `R.ViewId.*`. Android's aapt generates view ids under `R.id`, so `R.ViewId` probably fails to resolve, or at least does not match the ids declared in the layout XML. The fix is to point each assignment at `R.id.<name>`. I keep the lookup order and the break-on-first-missing flow as they are, so wv is still the last one reported.

This is not just one file. The same `R.ViewId` reference appears in many binding classes, both the labelled-block form and the single-view form. I fix all of them the same way instead of adding an alias class, which would keep the odd name alive. A build is the main check. A test could inflate a layout with one view missing and assert that the exception names that id.